After an emergency or assistance alarm is delivered, the user should reliably get the matching "emergency sent" or "assistance sent" notification. Once no alarm is pending, the service should stop running in the foreground. Other events should produce neither effect. This gives users clear confirmation that help was requested.

NetworkingService2 already has emergencySentNotification, assistanceSentNotification and decideAboutForegroundMode(), which takes an EventAction. The job is to tie these to delivery. When an alarm event is confirmed sent, the service should post the right notification and then call decideAboutForegroundMode with EventAction.SENT_ALARM, so foreground mode ends only once no alarm is pending. The clean place for the check is Config.isAlarm(), which treats "07" as emergency and "08" as assistance. I'll put everything in one private helper that returns early for non-alarm codes. The send callbacks can then call it without checking the code themselves.

The helper posts on notification id 2 through the application context's NotificationManager. It picks the emergency notification for "07" and the assistance one otherwise, which is correct because only "08" gets past the isAlarm check. A null event code fails isAlarm and does nothing. The delivery paths, probably both network and SMS fallback, still need a look so each calls the helper once per delivered alarm. A test should check that "07" and "08" post the correct notification and trigger the foreground decision, and that other codes do nothing.